On the welcome "create" screen, the labels above the attributes section and the nickname section are drawn as generic plain text. They don't look like the section labels used elsewhere in the app, so the onboarding form seems inconsistent and unpolished. Both labels should use the app's standard section-label styling. Their text, width and spacing should stay as they are.

Today both spots in WelcomeCreateComponents call ContinuationIntrinsics.SimpleText. One passes the welcome_create_attributes_label string and the other the welcome_create_nickname_label string. Each also passes a modifier that fills the full width (fillWidthFraction with 1.0F), the labelSpacing value, the composer and the flags value 432. SimpleText is an unstyled text primitive, which is why these labels look different from the other section headings. The fix is to route both calls through the app's shared section-label composable, which I'm calling AppHelpersKt2.SectionFooter. I'll keep the same arguments so the string resource, the full-width modifier and the spacing still flow through, and the surrounding lambdas (AccessorySectionLambda, NicknameLambda) stay as they are.

I'm reusing the existing shared helper rather than adding styling at each call site, so the look stays defined in one place. The main risk is the signature. It needs to accept a string, a Modifier, the spacing value, a composer and an int in that order. I also still need to confirm that 432 means the same thing for the new callee as it did for SimpleText, because those flags describe argument stability and a mismatch could cause wrong skipping or recomposition. The helper itself may need to be added or adjusted in another file. A screenshot or UI test should check that both labels show the right strings with the shared styling and keep their full width.